Several Robolectric test classes each carry their own private helper that builds an interned Kawa symbol by constructing a SimpleSymbol and calling readResolve on it. The copies are duplicated and depend on an internal interning detail. The tests should obtain symbols the same way the generated Scheme runtime does, so identity checks such as assertSame stay meaningful and the duplicated helpers go away.

Right now ReplAndProceduresTest, HandlerErrorTest and OpenScreenTest each define a static sym(String) that does new SimpleSymbol(name).readResolve() and casts the result back. The tests rely on that result being the same interned instance the screen's form environment uses. That matters for assertions like assertSame(screen.Btn_Check, lookup$Mnin$Mnform$Mnenvironment.apply1(btnCheck)), and for comparing symbolAppend's output against a symbol for "Btn_Check$Click". readResolve is a serialization hook, so leaning on it for interning is indirect and fragile. Three copies of it invite drift.

I'll call kawa.lib.misc.string$To$Symbol instead, which is Scheme's string->symbol and probably what the compiled YAIL side uses to intern names. That ties the test symbols to the runtime's own path rather than a side effect. I could have pulled sym into a shared test utility, but it would still wrap the same readResolve trick. Going straight to the library call removes the helpers and the SimpleSymbol imports where they are no longer used. In this file the SimpleSymbol type is still declared on btnCheck and extra, so that import stays. The assertions themselves shouldn't change. They already pin identity of looked-up components and of symbolAppend's result, and they should keep passing once the symbols come from string$To$Symbol.